AppUtils supplies both a DNS lookup and the assembly of home-page component parameters. Today it declares these through an unclear interface q_2 and a raw Function6, with methods named a and c. That makes it unusable wherever OkHttp expects a Dns, and its six-argument function carries no type for its result. It should plug in directly as OkHttp's Dns and expose a properly typed six-argument function that yields HomePageComponentsParams.

AppUtils implements p_2, Function6, Marker and q_2. Its a(hostname) resolves addresses and rethrows a NullPointerException from the lookup as UnknownHostException with the original as cause. Its c(first … sixth) builds HomePageComponentsUseCase.HomePageComponentsParams by casting each Any argument, fourth to List<Nothing> and first to Boolean among them. Because q_2 is not OkHttp's Dns, the resolver cannot be passed to an OkHttpClient builder without an adapter. Because Function6 is raw, callers cannot rely on the result type. I could wrap AppUtils in small adapters, but the methods already have exactly the right shape. So I implement okhttp3.Dns directly and rename a to lookup, keeping the NPE-to-UnknownHostException wrapping unchanged. I also give Function6 its parameters, six Any and HomePageComponentsParams, and rename c to apply to match that interface's method. The unchecked casts and the @Suppress stay.

Other code probably still refers to q_2, or calls a and c on AppUtils, and those places need a look. Places that use AppUtils as a resolver should now take Dns. A test should show that lookup on a resolvable name returns its addresses, and that a null-pointer failure inside it surfaces as UnknownHostException with the NPE as cause. A second test should show that apply maps its six arguments into the expected fields of HomePageComponentsParams.